When someone breaks an unfinished barricade by hand, it drops as a plain barricade item with no memory of how far it was built. That loses the builder's progress. Breaking a barricade that is still under construction should drop an item that remembers the stage it reached. This applies to both the small and the big barricade. Fully built barricades should keep dropping as they do now.

BarricadeBlock already overrides m_7397_ (the pick-block item) so that the stack carries a BlockStateTag with the current "stage". Drops, though, still go through the inherited m_49635_, which probably runs the normal loot table and yields a bare item. I'll override m_49635_. When isConstructionComplete(state) is true it defers to super, so a finished barricade drops exactly as before. Otherwise it returns a single stack from m_7397_, using the level from the builder and a BlockPos built from the ORIGIN loot param. Reusing m_7397_ keeps the stage encoding in one place. The alternative, a loot-table copy-state function, would split that logic across data and code.

BigBarricadeBlock drops its own item from the controller in its removal path with new ItemStack(...). That call needs the same split: m_7397_ when construction is incomplete. The test should break a stage-0 small barricade, read the "stage" tag from the single dropped item, and check it is "0". It should then place a big barricade at stage 1, break it, and check that the whole multiblock is gone and that exactly one item drops, tagged "1".